The photo dialog leaks system resources when the user picks or captures an image. The gallery query cursor is never closed, and the file stream used to save the captured JPEG stays open. Both should be released reliably, even when an exception occurs.

In the gallery-pick path, the code queries a cursor and reads the file path from the column with `cursor.getString(cursor.getColumnIndex(column[0]))`. It falls back to `data.data!!.path` when a `NullPointerException` is thrown, but it never closes the cursor. I'm adding a `finally` that calls `cursor?.close()`. The safe call matters: the NPE fallback probably exists because the query can return null, so the cursor may be null there.

In the camera path (request code 1), the bitmap is compressed into a `FileOutputStream` that is opened and then abandoned. I'm using Kotlin's `use` rather than a manual `close` in `finally`, because `use` closes the stream and still lets the existing `FileNotFoundException` catch work. A test should check that the saved JPEG at `pictureFilePath` is complete and readable, and that the null-cursor fallback still returns the URI path.